In ClaimManager, createClaim names its corner parameters minX through maxZ, but callers can pass the two selection corners in any order. The method itself has to work out the real minimum and maximum, and it keeps those in differently named locals. Anyone reading or calling the method can easily assume the inputs are already ordered. I want the names to say what the values really are, with the claim limit, the overlap check and claim creation behaving exactly as they do now.

Right now createClaim takes six coordinates named minX, minY, minZ, maxX, maxY, maxZ. It computes actualMinX and the other actual* values with Math.min and Math.max, uses those for the c.intersects overlap loop, and then hands the raw parameters to the new Claim. So the parameter names promise an order that is never checked, and the truly ordered values carry the clumsier names. My fix is a rename only. The parameters become x1, y1, z1 and x2, y2, z2, meaning two arbitrary corners. The normalized locals take the plain minX through maxZ names, and every use of the actual* locals in the intersects call switches to them. The Claim constructor still gets the raw corners, now written as x1..z2, so it receives the same values in the same positions as before.

Nothing observable should change. The claim-limit check, its message, the overlap message and the return values all stay as they are. Java callers pass arguments by position, so the rename should not force changes elsewhere, though I'll confirm nothing relies on the old parameter names through reflection or documentation. Whether Claim normalizes its own bounds still needs a look, because it gets unordered corners. I'm not touching that here. A test should create a claim with the corners reversed (x1 greater than x2, and so on) and show that the overlap check still rejects a box intersecting an existing claim, and that a box that doesn't intersect is accepted as before.